After someone posts a new lively entry, the lively feed under the man, woman or "all" filters (filters 1 to 3) reloads showing only that single newest post, and the rest of the page is gone. The feed should show the full first page after a post, with the new post at the top.

For ManWomanAllTag 1, 2 or 3, the response handler clears allList and then checks G.AddLively. When the flag is 1, meaning a post was just added, it inserts only livelyAllList.get(0) at index 0 and resets the flag. Because the list was just cleared, the user ends up with exactly one item instead of the page. The single-item insert probably made sense when the list was meant to be kept and prepended to, but after allList.clear() it throws away everything else. The query sorts by create_time desc, so the new post already comes first in the response, and adding the whole livelyAllList puts it on top with the rest of the page after it.

I'm keeping the G.AddLively branch and the reset to 0 so the flag still clears, and I'm updating the comment. An empty response now leaves an empty list where get(0) would have thrown. Filter 4, where pages accumulate, isn't touched. A test should check that with G.AddLively set to 1 the list equals the full response and the flag is 0 afterwards.